When the blood sugar meter answers the id query over the audio link, the analyser should decode the device id the same way the other audio analysers do, such as the ear thermometer. It currently goes through the Bluetooth helper instead. The id is logged and reported, so it must decode correctly.

For an answer whose function nibble is 1, BloodSugarDataAnalyzer now calls BluetoothUtils.translateDeviceId on dataPacketInfo.data, appends the result to statusBuffer and logs it. That helper takes a byte[]. It masks each of the six bytes with 0xFF into a short[] and then hands them to AudioUtils.translateDeviceId. The audio packet's data is probably already the short values that AudioUtils expects, since EarTemperatureAnalyzer passes packet.data straight to it. So this path probably does not match the helper's signature, and it ties the audio analyser to the Bluetooth utilities for no benefit.

I will call AudioUtils.translateDeviceId directly and drop the now unused BluetoothUtils import. I keep BluetoothUtils.translateDeviceId for real Bluetooth byte frames. I still need to check that AudioUtils is imported in this file. Unlike AudioResultAnalyzer, this case has no length check on the data, and I leave that as it is. A test should feed a type-1 packet with six known values and check that statusBuffer holds the same string that AudioUtils.translateDeviceId returns for those values.